In InterestBZActivity, the TextView that shows the label above the picker is held in a field called imageView. That name is misleading, because the view is not an image. It only shows a title text: "rqsj" for the birthday (BZ) page, "sx" for the zodiac-animal page, and "xz" for the star-sign page. Anyone reading the code expects an image and has to check the type to understand it. The field should carry a name that says what it shows. The screen's behaviour must not change: same layout, same strings, same pages, same transition.

At the moment the activity declares several TextViews together. One of them, imageView, is bound to R.id.imageview. Then, depending on TAG, it gets setText with R.string.text_rqsj, text_sx or text_xz. Its only job is to title the picker that follows: the WheelViewDateTimePopWindows for the birthday page and the WheelViewSXPopWindows for the other two. The confusion comes from the name alone. The field is a TextView but is called imageView, probably because the layout id is "imageview".

I want a name that describes the role, so I'll call it pickerTitle. The code also suggests another option: renaming the XML id as well. I'm leaving R.id.imageview alone. Changing it would mean editing the brandinterestbz layout and checking for any other users of that id, and that belongs to a separate, riskier step. The rename stays inside this class. I'll update the declaration, the findViewById binding and the three setText calls in the TAG branches. I also need to search the rest of the class for any other reference to imageView that I haven't touched. The compiler will flag any I miss, so that is not a silent risk. While I'm in onCreate, I'll drop the redundant "this." before overridePendingTransition. The call itself, and its R.anim.open_next and R.anim.close_main arguments, stay as they are.

This is one of a set of readability renames across the project: generic names like arg0, jsonObject2 and integer become meaningful ones. So the rule is that nothing observable changes. There are a few edge cases to keep in mind. If TAG matches none of the three constants, the title is never set, and that stays true. The comment that initUI must run first is still valid, because the order in onCreate doesn't change.

A test, if any, should only check behaviour. For each of INTESTERPAGER_BZ, INTESTERPAGER_SX and INTESTERPAGER_XZ, launching the activity should show the matching title string in the view with id imageview. The birthday view should still show the current date, the current animal or the current sign. A clean compile is the main proof that no reference to the old name is left.